The Main screen's fragment members have names that no longer match the rest of the code. The quick-choice areas for discount 1, discount 2 and tax are called "panels", and their toggles are called "open/close" buttons. A new Robolectric test suite refers to these parts as option groups with show/hide buttons. Align the click listeners with that vocabulary so everything compiles together and reads the same way. Behaviour must not change.

In CalcButtonListener, the discount 2 and tax cases do the same thing. Each one hides the keyboard if the activity exists, closes the other two quick areas through hideDiscount1Panel, hideDiscount2Panel or hideTaxPanel, shows the close button, sets the open button INVISIBLE so the layout does not shift, and makes the panel VISIBLE. Case 18 only closes discount 2. The fragment's fields are being renamed: discount2OpenButton/CloseButton become showDiscount2Button/hideDiscount2Button, discount2Panel becomes discount2Options, and the hide*Panel methods become collapse*Options. The new tests already use names like showDiscount1Button and discount1Options. So every caller has to be updated, or the project will not compile.

I'm only renaming, nothing else. The order of calls stays the same, the INVISIBLE-versus-GONE choice and its comment stay, and the keyboard handling stays. The same renaming has to happen in CalcClickListener (closeQuickPanels becomes hideAllOptions, priceInput becomes amountInput, and others) and in MenuClickListener's tax case 7. The discount 1 case and MainFragment itself probably need a check too. A test should click each show button and confirm three things: that area becomes VISIBLE, the other two collapse, and the show button becomes INVISIBLE rather than GONE. It should also click a hide button and confirm its area collapses.